Toast calls across the app pass the display duration as bare integers like 0 or 1. A reader cannot easily tell which means short and which means long. Replace these with the named Android duration values so intent is clear, and keep behaviour identical.

In LikeListAdapter's error handler, a LikeListException's message is shown with ToastUtils.show(t.getMessage(), 0), and any other error is passed to ErrorReporter.logError. The literal 0 stands for a short toast, but nothing at the call site says so. The same pattern repeats in CommentDetailFragment, ProfileAvatarHelper, SchemeJsBridge, PushSettingDialogHelper and the Kotlin toast bridge handlers, some using 0 and some 1. The plan is to use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, which means importing android.widget.Toast wherever it is missing.

These constants are the platform's own values for those durations, so behaviour should not change. That still depends on ToastUtils.show, showText, showTextRes and showToast passing the duration straight through rather than reading 0 and 1 some other way, and I need to check that. A small test can confirm that LENGTH_SHORT and LENGTH_LONG equal the old literals, and that a LikeListException still toasts while other errors are only logged.